Our views use framework.utils.MessageUtils for the null check at the top of showMessage and launchActivity. They are inconsistent: some call checkNotNull, others call showMessage, launchActivity or show on it. These null-argument guards should all go through one consistent, clearly named precondition helper across the app.

In UserInfoActivity, showMessage and launchActivity first guard the argument with MessageUtils.checkNotNull, then hand off to ToastUtils.show or ToastUtils.startActivity. Other activities and fragments spread the same guard across MessageUtils.showMessage, launchActivity and show, and some of those read as if they show something themselves, not as a check. A guard belongs with preconditions, not messaging. So I'm pointing every call site at Preconditions.checkNotNull in the same framework.utils package, rather than making MessageUtils more uniform. I'm leaving the ToastUtils calls exactly as they are.

In this file that means swapping the MessageUtils import for Preconditions and changing the two guard calls. Files that use the fully qualified name need that name updated too. Preconditions.checkNotNull probably throws on null as the old guard did, but I still need to confirm that. I also need to check whether anything still refers to MessageUtils. A test should show that a null message or intent fails before ToastUtils is reached, and that non-null values reach ToastUtils as before.